The two view toggles in the settings are wired to the wrong panel operations. One claims to follow grid visibility but sets interactive mode. The other reads rulers visibility but sets snap-to-grid. The toggles should switch line weight and the drawing of invisible elements and edges, and their checked state should match the panel.

Right now SpatialViewController overrides setPerspective and setProjection. Each one forwards to super only when the value really changes, then refreshes perspectiveAction or projectionAction. The settings toggles call setInteractive and setSnapToGrid on the panel, but they sync their state from isGridVisible and isRulersVisible. So the activation path and the state path point at unrelated properties, and a toggle can show a state that does not match what it does. I am moving the ViewPanel interface to an isShowInvisible/setShowInvisible pair, and the base manipulator gets a showInvisible field whose setter calls updateView(true) only when the value changes. The controller overrides then become setLineWeightEnabled and setShowInvisible. I keep the same guard-then-refresh shape, so actions still refresh only on a real change.

perspectiveAction and projectionAction keep their names for now, so I need to check that their refresh reads the new getters. A test should confirm that flipping each toggle changes the matching getter and triggers a view update. It should also confirm that setting the same value again causes no refresh.